The key handlers in the UI items name their two parameters inconsistently: "repeatCount", "type", "action" and "scancode" for the first, "keyCode", "code" and "akey" for the second. Many also compare against bare numbers like 1, 6 or 8. It is hard to tell that the second argument is a game action. Key handling should read clearly and consistently, with no change in behaviour.

In TimeItem, handleKey takes (repeatCount, keyCode), yet it compares keyCode against Canvas.UP and Canvas.DOWN. So the second argument already carries a game action, and both names mislead. SliderItem, CoordinateItem, ListBox and ItemList test the same argument against 1, 6, 2, 5 and 8. Those are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I am renaming the parameters to (keyCode, gameAction) everywhere, including the base UiItem, and using the Canvas constants wherever bare numbers appear, importing Canvas where a file lacks it. I am not reordering or reinterpreting the arguments, so behaviour stays identical and no caller's argument order changes. I still need to check how MainCanvas fills in the two values.

In TimeItem only the names change. The Canvas.UP flag still goes to adjustDigit. The owner is still told only when h or m actually changes. I would like a test that pins down that UP and DOWN still step the selected hour or minute digit within 0–23 and 0–59. It should also check that the owner callback does not fire when neither value moves.